The pager listener turns the screen's swipe-to-close on and off through a method with an unclear one-letter name, `a`. The swipe-back screen now has a readable toggle. The listener should use it, so it compiles and swipe-back stays limited to the first page.

In onPageSelected, the listener checks whether the fragment's activity is a SwipeBackActivity. On page 0 it calls `a(true)` and on page 1 it calls `a(false)`. Any page above 1 leaves the flag as it was. The swipe-back activity now exposes setSwipeBackEnable, which stores the flag that dispatchTouchEvent checks before it tracks an edge swipe. `a` is unclear and probably no longer exists, so these calls must move to the named setter. I am only renaming the calls. The conditions and the page indices stay exactly as they are, so the behaviour does not change.

Jumping straight from page 0 to page 2 or higher never passes false. Swipe-back would then stay on, and that case probably needs a separate look. Other callers of `a` in the project also still need checking. A test should select page 0 and confirm that an edge swipe closes the screen. It should then select page 1 and confirm that the same swipe does nothing.